On the coupon screen, when the user switches tabs fast, the reply for the tab they just left can arrive last and overwrite the list for the tab they are on. That shows the wrong coupons. Only the reply for the current tab should fill the list.

In CouponTest today, the tab switch selects tab 2 and then waits for requests. The stub server answers "coupon/list" in order, so a late reply for an earlier tab can never reach the list, and nothing checks for it. I want the test to make a reply overtake another. I'll use StubFaults.firstAnswerLate on "coupon/list". Inside it I select tab 1, sleep 100 ms so that request surely goes out first, then select tab 2 and wait. Tab 1's reply is held half a second and lands after tab 2's. The list must still show "白酒满500减60" and "白酒满1000减150". I don't simply add a delay to the whole route, because that delays every request and leaves them in order, so nothing would overtake.

The screen probably needs a fix to match. It should drop a reply whose tab is no longer selected, for example by comparing a request tag or category id with the current tab. I still need to look at how the coupon fragment issues its list calls. The later selection of tab 8 and what follows stay as they are. The category screen has the same race on "category/second" and already has the same kind of check.